Several tests in HomeViewModelTest each repeat the same two lines. They take a deadline one second ahead and call waitFor until the clock passes it, so that calls already in flight land before the test goes on. The copies use different local names, such as `reads` and `settle`, and the intent is only stated in comments around them. I want this pause written once, with a name that says what it does. The tests should keep the same behaviour and become shorter and easier to read.

Three tests pause in the same way right now. One is the stop-connection test, one is the code-correction test, and one is the token-expiry test. Each builds a timestamp of System.currentTimeMillis() plus 1_000 and hands waitFor a lambda that checks whether the clock has passed it. Because waitFor runs the main looper and passes pending intents to MarkVpnService until its condition holds, this is not a bare sleep. It keeps the looper and the service moving for a second, so that sign-in reads, a stopped connect or a stale code check can finish. The stop-connection test does it twice, and one of those copies names its local `reads` instead of `settle`.

I plan to add a private helper, settle(), next to waitFor, with a doc comment that says what it is for. It computes the same one-second end time and delegates to waitFor. I'll call it at every place the pattern appears now. I'm keeping it built on waitFor rather than using Thread.sleep or an idle-looper call. A sleep would stop the looper and the service from making progress, and that progress is the whole point of the pause. waitFor's own 40-second deadline is never reached here, because the condition becomes true after one second.

Nothing outside this file needs to change. The comments that say why each test pauses stay where they are, since the helper's name says what happens and the comments say why. The tests still check the same things, for example that operationInProgress is false after the pause. So the tests should pass exactly as they do now, and the refactor adds no new assertions.